An image description holds only an ID, a name, date and time strings and free text. Readers of formats such as DICOM know much more, and it is lost: the study date as a real date, where the description was read from, a title, a finer name for the image type, the other files that hold a multi-file image's data, and the raw DICOM values. Descriptions should carry all of this. There should also be one call that strips the subject's identifying details before an image is shared or saved, and that marks the description as edited. Building a description from a date should fill in the date and time strings on its own.

Today the description stores scanID, scanName, scanTime, scanDate, description and an edited flag. Its setters mark it edited and its constructors do not. clone is shallow, copies the flag, and declares no checked exception. The date and time exist only as strings, so a reader that has a real study date must format it itself, and anything that wants the date back has to parse those strings.

I am adding a constructor that takes a Date. It delegates to the existing string constructor, formatting the time as "HH:mm:ss" and the date as "yyyy-MM-dd", and then keeps the Date. A null date gives empty strings, so the string getters never return null on this path. A description built from strings keeps a null study date. I am not trying to parse the strings back into a date, because the caller's format is unknown. The combined date-time getter reuses getAllTime and trims the result. I expect getAllTime joins the date and time with a space, so trimming drops the stray space when one part is empty. I should check that it really joins them that way.

The new fields are file, title, image type description, associated files and DICOM items. I keep their setters out of the edited flag on purpose. Readers fill these in while loading, and I don't want a freshly read image to look user-modified. Only the identity fields (ID, name, time, date, description) count as edits, and I am writing that rule down in the class comment.

anonymize clears the ID, name, time and date strings and the study Date. It also drops the DICOM item map, because that map holds patient details too and clearing only the visible fields would leak them. It leaves the description text, file, title, type description and associated files alone. Unlike the other field changes, it sets edited, since anonymizing is a deliberate change the user should be asked to save.

clone stays shallow, so a clone shares the associated-file array and the DICOM map with the original. That matches the documented contract, but callers who change one will affect the other. clone now declares CloneNotSupportedException, as ImageType, VoxelDimensions and ImageRange do in this change. Any caller that clones these types without catching that checked exception will stop compiling and needs a look.

Tests should pin down several things:
- The Date constructor produces the expected date and time strings, compared with strings built from the same formats, so the test does not depend on the time zone.
- A null Date gives empty strings and a null study date.
- The combined string has no leading or trailing space when one part is empty.
- The string constructor leaves the study date null.
- anonymize empties the identity fields, nulls the date and the DICOM items, keeps the file and title, and sets edited.
- Setting the file, title, type description, associated files or DICOM items leaves edited false.
- A clone shares the DICOM map and the associated-file array and copies the flag.